In the study list page's header setup, the three filter RecyclerViews are held in local variables with names like findViewById, findViewById1 and findViewById2. These names say nothing about what the views are, and one of them shadows the method it is assigned from, so the code reads badly. I want the locals to have names that say which filter list each one is. Behaviour must not change.

Right now initRecylerView inflates header_study_list and looks up rv_filter, rv_filter1 and rv_filter2. It stores them in findViewById, findViewById1 and findViewById2. It then casts each itemAnimator to SimpleItemAnimator, turns supportsChangeAnimations off, and attaches viewModel.filterAdapter, filter1Adapter and filter2Adapter. The names look like an IDE default, and findViewById is also the name of the call on its right-hand side, which makes the block confusing. I'll rename the three locals to rvFilter, rvFilter1 and rvFilter2, matching their view ids. I'm keeping the numeric suffixes instead of giving them meaning-based names, because the ids and adapters (filter1Adapter, filter2Adapter) already use that numbering, and nothing here tells me what each filter is about.

This is a pure rename of locals inside one function, so no other file or caller is touched. The casts, the order of calls, the hasHeaderLayout guard and the comments all stay as they are. The one thing to watch is that every use of each variable gets renamed consistently, so that rv_filter1 still gets filter1Adapter and so on. A mix-up would still compile, but it would wire the wrong adapter to a list. A test doesn't really apply beyond building the project and checking that each filter row still shows its own items with change animations off.